The generic error row in our lists always shows its retry button, and callers have no way to hide it. Some error states have nothing sensible to retry, so a caller building that row should be able to set the button's visibility. When nothing is set, the button should keep showing as it does today.

GenericErrorItemBindingModel has a retryButtonVisibility layout variable, but callers have no setter for it. So it probably stays null, and the layout treats null as "show the button". I'll add a chained setter that follows the class's existing setters such as setBoundListener. It calls onMutation() before assigning, so a model that may no longer change is rejected before its state changes, and it returns this for chaining. I'm taking an Integer rather than an int, so null still means the default and existing callers like TrainingListController.buildErrorView keep showing retry without any edits.

I still need to check that setDataBindingVariables, equals and hashCode in this model include retryButtonVisibility. If they don't, a visibility change won't rebind or diff. A test should pin three things: null leaves the button shown, View.GONE hides it, and calling the setter after the model is added to a controller fails.